In MainMenu, the method behind the rename-profile dialog is called showRenameDialog, yet per its own comment it only builds the dialog and wires its listeners. The caller then fills in the name and shows it. The misleading name invites misuse and confuses readers. The name should match the behaviour, with nothing else changing.

Right now showRenameDialog creates a new Dialog, sets the profile_name layout and the title "Enter your new name", and hooks up the listeners. Its doc comment states plainly that the caller fills in the name and shows it. The caller is the id == 0 branch. It calls the method only when renameProfileDialog is null, then reads session.profiles.getProfileName() and puts it into the plyName EditText. Going by that comment, showing the dialog also happens in that branch, not inside the method. Anyone reading the branch could reasonably think the dialog is shown before the name is set, or worry that it is shown twice. So the name is the problem, and the logic is fine.

I'm renaming it to createRenameDialog because the build-once-then-reuse pattern depends on the method only constructing the dialog. Having it also fill in and show the dialog would break reuse, since the name has to be refreshed every time. The lazy null check and the caller's order of steps stay the same. The method is private, so the only call site to update should be in this class, but I'll search to confirm. Nothing new needs testing. The existing behaviour still holds: the dialog is created once and prefilled with the current profile name each time it opens.